When the hot-search or search request in the Taobao return screen gets back a reply whose body is not a JSON object, nothing happens and the user sees nothing. The user should be told through the normal failure handling instead of the screen silently doing nothing.

Right now onAccessComplete parses the body with JSONObject.parseObject before looking at the flag or calling NetResult.isSuccess. A failed request, or an error page that is not a JSON object, throws at that parse. The exception lands in the catch, so NetResult.isSuccess never runs and never gets the chance to report the problem. I'm moving the parse inside each success branch, once for "hot" and once for "search". That way isSuccess sees success, object and error first, and the body is only read once the reply counts as successful. I'm not keeping a single parse and guarding it with a null check, because isSuccess is probably already the place that tells the user about bad replies.

The same pattern shows up in MallHotFragment and MallOrderFragment, so those get the same reordering. A body that passes isSuccess but still isn't an object will still throw into the catch. A test should feed in a non-JSON reply for each flag and check that the failure path runs.